The ad manager classes expose static helpers with names like access$reloadAd, access$setRewardedAd$p and access$setRewardTime$p. Their callers are the callbacks and the retry runnables. These names are hard to read and awkward to type, search for and call from ordinary Java. Because of the dollar signs and suffixes, the reward and reload flow is harder to follow and review. I want these helpers in the rewarded and interstitial managers to have plain, descriptive names that say what each one does. Every caller should use the new names. Ad loading, reloading and reward timing must behave exactly as they do now.

Right now RewardedAdManager has three static helpers. access$reloadAd calls the private loadAd, access$setRewardedAd$p assigns rewardedAd, and access$setRewardTime$p assigns rewardTime. The anonymous FullScreenContentCallback and the reward listener inside RewardedAdManager call them. So do RewardedLoadCallback and RewardedReloadRunnable. InterstitialAdManager has the same pattern with access$reloadAd and access$setInterstitialAd$p. The names are unclear and carry no meaning beyond what the body does, so I'll rename them to reloadAd, setRewardedAd, setRewardTime and setInterstitialAd. I'll keep the signatures and bodies as they are.

I could make the fields and loadAd directly accessible to the callbacks and drop the helpers. That would widen the managers' surface and touch more call sites in a riskier way. Renaming keeps the same static-with-explicit-instance shape, so every call site changes mechanically. Before I rename, I'll check that no existing instance method already has a matching name and parameter list. The two-argument statics differ in arity from any single-argument setter, but I still want to confirm this. In the runnables I'll also drop the temporary local and read this.loadCallback.manager and this.loadCallback.context directly. That is purely cosmetic.

Every caller has to move in the same change or the build breaks. That covers both managers, RewardedLoadCallback, both reload runnables, and probably an InterstitialLoadCallback that still needs a look. I also need to grep the project for any remaining access$ references. Tests should pin down the behaviour. Clearing the ad through setRewardedAd must leave the manager with no ad. setRewardTime must drive isRewardValid. A failed load must still schedule a reload after 30000 ms that ends in loadAd.